PlaylistMenuController spells out fully qualified names all through its body. It writes androidx.fragment.app.Fragment, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineDispatcher inline, while other types already come from imports. The mix makes the class harder to read and review, and it doesn't match the style being applied to the neighbouring adapter, listener and dialog classes. The cleanup should leave behaviour, signatures and public fields exactly as they are. Only the way types are referenced should change.

The controller holds a Fragment and a lazily built PlaylistRepository. It exposes addSongsToQueue, showPlaylistDialog, addSongsToLibrary and removeSongs. Each of those casts the fragment's activity to MainActivity, reads the mainContent CoordinatorLayout from its binding, null-checks it with Intrinsics, and starts work in GlobalScope. Two of them do it through u80.h with the handler from qr0.o. The library and remove paths also fetch the default and main dispatchers. The code works. It just writes kotlin.jvm.internal.Intrinsics in five places, androidx.fragment.app.Fragment in four, and a few other types once or twice, all next to short names like CoordinatorLayout, GlobalScope and Dispatchers that are already imported.

The fix is to add imports for Fragment, Lazy, LazyKt, Function0, Intrinsics, Lambda and CoroutineDispatcher, then use the simple names. That covers the field declarations, the constructor parameter, the local variables in showPlaylistDialog and getContext, and the RepositoryProvider class header. I'm not adding wildcard imports. The file already lists each type it uses, and a wildcard over kotlin or kotlinx.coroutines would pull in far more names than needed. Explicit imports also match what the sibling classes are getting in the same sweep.

The real risk is a name collision, because it would change which type the code resolves to. Lazy, Lambda and Function0 are generic enough names that I need to confirm nothing in app.playlist.menu declares a class with those names. An explicit import would silently win over a same-package class of that name, or at least confuse readers. Fragment is the AndroidX one. The deprecated android.app.Fragment must not be imported anywhere here, and the fragment field and the constructor parameter must keep the same erased type so callers still compile. Intrinsics and LazyKt are only used statically, so importing them is purely cosmetic. CoroutineDispatcher sits alongside MainCoroutineDispatcher and Dispatchers, which are already imported from the same package.

Nothing else in this file needs to change. The obscure helpers u80.h and qr0.o stay as they are, along with the cast chain to MainActivity, the null-check message strings and the comments about ClassCastException and the shared items list. I'm not touching the dispatcher handling either. The comment says the queue and playlist paths pass only the handler while the other two also pin the main dispatcher, and that asymmetry is a separate question from this cleanup. The other classes in the sweep get the same treatment independently: LibraryAdapter, SearchActionClickListener, SelectionTouchListener, PlaylistSaveListener and DialogActionListener. The change here doesn't depend on them.

The javadoc on RepositoryProvider says each call to D builds a new repository from the fragment's current context. That stays as written. The class still extends Lambda with arity 0 and implements Function0, so LazyKt.lazy receives the same kind of initializer as before.

There is no behaviour to test beyond compilation. A test that pins things down would check two things. First, the class still compiles against the AndroidX Fragment. Second, an instance built from a fragment exposes the same fragment through the public field, and getContext returns that fragment's requireContext. Beyond that, I would rely on the existing menu flows behaving the same and on a build that catches any ambiguous import.